If the user leaves one of the order or express-list screens while its list is still loading, and the request then fails (for example because the server has gone away), the reply still reaches the fragment's handler afterwards. The handler closes the waiting dialog and runs the result step against a fragment that no longer has an activity, which can crash the app. A late reply that arrives after the screen is gone should simply be ignored. Add a regression test that covers this case.

Each list fragment (DclDlyjFragment, YwcDlyjFragment, DclddFragment, YwcddFragment) has a Handler as its mHandler. The background load posts message 0 to it when the load finishes. On what == 0 the handler dismisses waitingDialog and calls doReturnMethod. Nothing checks whether the fragment is still attached. So when the activity is destroyed mid-load and the failure arrives later, doReturnMethod probably reaches for the context or views and fails.

The smallest fix is to guard the existing branch with getActivity() != null in all four fragments. A late message then does nothing. Removing pending messages in onDestroy would not be enough, because the worker can still post after destroy, and that is exactly the failing case. Cancelling the worker would need changes in the loading code that I would rather not touch here. With the guard, the dialog is not dismissed when the fragment is already gone. That should be fine, since the window goes away with the activity, but it is worth a quick check.

The test logs in and then holds the StubServer store lock so the list request cannot complete. It builds DlyjActivity, and because mHandler is private it takes DclDlyjFragment's handler by reflection. It then destroys the activity and stops the server. After that, the test polls with a bounded wait until the handler has message 0 queued. Finally it idles the main looper. Delivering that message must not throw. This pins down the "reply after destroy is dropped" behaviour.